The group and one-to-one chat window presenters still reach their settings, group admin actions, leaderboard ranks, user status, invitations and feature updates through paths other than the social feature interface. That keeps them hard to test in isolation. The interface now needs to cover everything these windows use. The shared test implementation has to keep up with it, or every test that uses it stops compiling. Its defaults should be inert and predictable: settings off, network calls failing unless a test opts in, and feature updates observable. Chat-window tests can then set up exactly the behaviour they exercise.

TestSocialFeature is the open test implementation of SocialFeature. Its existing convention is that every request returns Single.error(UnsupportedOperationException()), mapError gives an empty ErrorFeatureResponse, and trackEvent records into a synchronized events list. The interface is growing a block of members for GroupChatWindowPresenter, OneToOneChatWindowPresenter and their base: reaction and feature toggles, group leaderboard banner and info-sheet counters, GL ranks, user status, admin changes, opponent info, channel info, invitation accept, reject and decline, game lookup, error modelling, feature updates, user id, DM toggle, reaction user details, and channel/connection info. Until the test class implements all of them it is abstract in practice and will not compile.

I follow the existing convention instead of inventing a richer fake. Every Boolean toggle returns false, getGroupLeaderboardBannerImage returns an empty string, chatReactions is an empty list, getGameByWlsId returns null and getUserId returns 0. Every network call fails with UnsupportedOperationException, so a test that forgets to stub a call gets a loud error and not a silent success with made-up data. acceptChannelInvitation and rejectChannelInvitation are declared as Observable on the interface, so I use Observable.error for them and Single.error for the rest, matching each declared type exactly. getChannelInfo is typed Single<ApiResponse<ExitChannelMutation.Data>>, which looks odd, but I mirror the interface as it is.

A few members are not plain requests. postFeatureUpdate and subscribeFeatureUpdate form a pair. I back them with a public PublishSubject<FeatureUpdate>, so a test can either call postFeatureUpdate or push into featureUpdates directly and see the presenter react. The catch is that a PublishSubject does not replay, so a test must let the presenter subscribe before it emits. getErrorModel returns the throwable itself when it already is an ErrorModel and otherwise wraps its message. That way an error a test injects keeps its details, and an arbitrary exception still yields a model. incrementShownCount does nothing.

The defaults have consequences worth noting. hasShownLessThanTwice returns false, so code gated on it, probably the leaderboard info sheet, will not trigger unless a test overrides it. isOneToOneChatDisabled returns false, so the one-to-one window is not shown as disabled by default. isGifInGroupsEnabled returns false, so the input bar starts without GIFs. Tests that care about the opposite must override these.

The new types come from the chat GraphQL package, StatusType, ErrorModel, FeatureUpdate, GameConfig, Observable and PublishSubject, so the imports need updating. I use a wildcard for the chat package because there are many query and mutation types. The presenters are being moved onto these interface methods, for example isGifInGroupsEnabled, isHeadToHeadDmShown, isOneToOneChatDisabled and getGlRanks. The production implementation of SocialFeature must implement the same members, and any other implementations still need a check.

Tests should pin down a few things. The class must compile against the full interface. Unstubbed requests must error with UnsupportedOperationException. A value posted through postFeatureUpdate must reach a subscriber of subscribeFeatureUpdate. getErrorModel must pass an ErrorModel through unchanged. A chat-window presenter test should also override one request, such as getGlRanks, and observe the resulting UI state, which shows the double is usable the way it is meant to be.